The shared toast in ToastUtil is built with whichever context calls it first. That is often an Activity, and the static fields then keep that Activity alive after it closes. Later toasts also depend on a screen that may be gone. The shared toast should not be tied to any one screen.

Today ToastUtil keeps a single Toast, its inflated view and the message TextView in static fields. The first call with a non-empty message inflates R.layout.view_toast from the caller's context and builds the Toast with it. After that, every call only swaps the text. Because those objects are static and hold that context, an Activity passed in first stays reachable for the life of the process. It is a leak, and later toasts are styled by and bound to a dead screen.

The fix is to switch to context.getApplicationContext() for both inflation and Toast creation. I am keeping the shared-instance design and its null checks. Clearing the statics when an Activity is destroyed would need hooks in every caller. The class comment also changes so it no longer says "first caller's context". One thing I still need to check is whether view_toast uses theme attributes that an Activity theme supplies, because the application theme may render it differently. A test should confirm that after a toast is shown from an Activity, the shared toast's view context is the application context.